In HttpResponse, the lookup methods getBinder and clearListener take a parameter called domain, but the value is really a name key. It goes to ActivityHandler.findBinder and into the listenersByName map. Rename the parameter and its Javadoc so callers and readers see the real meaning of the key.

Right now getBinder(String domain) passes its argument straight to ActivityHandler.getInstance().findBinder. clearListener(String domain) uses it to fetch from listenersByName, then calls onCleared on any listener it finds. The map's own name says the key is a name, not a domain. The Javadoc "@param domain 查找的键" keeps the wrong term alive. Someone reading these signatures could think a host or domain string is expected, which clashes with how the key is actually used.

I am only renaming the parameter to name and updating both @param tags. There is no behavioural change. The lookups, the null check and the onCleared call stay exactly the same, and Java callers are unaffected because parameter names are not part of the call site. Other methods in this class, or findBinder itself, may still say domain for the same key. That needs a check so the wording stays consistent. No new test is needed beyond the existing behaviour still passing.